The title row class for the tag screens is called `TitleItem2`, a name that says nothing about its role. It makes the tag list and tag adapters hard to read. It should have a descriptive name that marks it as a tag title item. Rendering, dividers and the folder row should behave exactly as before.

In TagListAdapter, `TitleItem2` does two jobs. In the divider logic, a next item that is an EditableTitleItem, a `TitleItem2` or null hides the inset divider. The full-width divider then shows only when the next item is null or a `TitleItem2`. In the view-type 2 branch, a `TitleItem2` fills the tag_folder CommonItemView with its title. TagAdapter also checks for `TitleItem2` under view type 2 and casts to it to set the title text. The class is a ListItem built with type 2 that holds a non-null title. I am renaming it to `TagTitleItem` and moving it to match. A typealias or subclass would leave the unclear name in use, so I am not doing that.

Only the type name changes. Every instanceof, `is` check and cast in both adapters has to switch together, or the code will not compile. Other files that construct or check the class, such as wherever the list is built, probably need a look as well. A test should pin down that a row that comes before a title row still turns on whole_divider. It should also check that the last item still gets the full-width divider.